Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts add noise, and lint flags them as redundant on current SDK levels. The lookups should read cleanly, with the target type coming from the assignment alone, and behaviour must stay exactly the same.

In PersonalDetailActivity, findViewById() casts each lookup to its declared field type: avatarImage, signatureImage and cancelIcon to ImageView, the name, email, phone and address fields to EditText, and addSignature to TextView. setUpToolBar() does the same for mToolbar. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View. That makes the casts redundant, and they only clutter the code. I can drop them and let the assignment target infer the type. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, and the null check on mToolbar keeps working.

This only holds if compileSdk is 26 or higher, which is probably already true given that the rest of the code base is moving the same way. I'll apply the same cleanup in the other activities, the view holders that call itemView.findViewById, and the SignatureDialog's dialog.findViewById. No new tests are needed. A compile plus a smoke launch of each screen should confirm that every view still binds.